The listener attached to the add-picture button on the resume edit screen is called SubmitClickListener, but its documented job is to open the staff picker. The misleading name makes the wiring confusing to read and easy to misuse. It should be renamed to describe what it actually does.

In ResumeEditOneActivity, binding.addPicButton gets a SubmitClickListener built with the activity. The class's own comment says it opens the staff picker on the owning edit screen, so "Submit" describes the wrong thing. That sits badly next to ResumeSubmitClickListener, which is a separate listener set on prefangxiangHint. A reader could easily take the two for the same concern. The class is a small final View.OnClickListener that holds the activity, so renaming it is cheap and carries no behaviour risk.

I'll rename the class and its constructor to StaffPickerClickListener and move the file to match. Then I'll update the import and the addPicButton call in the activity. The other listeners, including StaffPickerArrowClickListener on errorText, stay as they are. I still need to search the project for any other references to SubmitClickListener so nothing is left pointing at the old name. A build is the real check here. If there is a test, it should only confirm that tapping addPicButton still opens the staff picker.